The playback listener callbacks in the video view interface have names that do not match the player events they report. onWindowSnapshot fires when the player stops. setWindowVisible reports authentication failure. setWindowLabel carries a playback error. onWindowResumed means playback began, and onWindowPaused means playback is finishing. Anyone implementing a fragment has to learn this mapping the hard way, and comments like "Only onWindowResumed enables them" mislead readers. The callbacks should be named, and documented, after the player events they actually represent. Every listener implementation should keep behaving exactly as it does today.

Today the linkage fragment overrides onWindowSnapshot, setWindowVisible, setWindowLabel, onWindowResumed and onWindowPaused from the base fragment's VideoViewListener. From the bodies, onWindowResumed is where the source is marked CAN_PLAY, the device password is saved and the controls are enabled. onWindowSnapshot and onWindowPaused disable the setting button and rudder. setWindowVisible stores the RTSP_AUTH_FAILED flag and shows the password tip. setWindowLabel dismisses the progress and encrypt dialogs. The names describe window UI actions, but the bodies react to player lifecycle events, so the names are the problem rather than the logic.

I want to rename the interface methods after the events they correspond to. That gives onPlayerLoading, onPlayerBegin, onPlayerFinishedBegin, onPlayerFinished, onBadFile, onPlayerStopped, onAuthFailed and onPlayerError, with the interface comments rewritten to cite the player constants. Adding new callbacks next to the old ones is the other option the code suggests, but keeping two sets of names would leave the confusion in place and double the dispatch paths. Because these are @Override methods, a straight rename lets the compiler catch any implementer I miss. Any class that drops @Override would silently stop receiving calls, so I should grep for the old names across the project. The dispatcher that invokes the listener also has to be updated. That code probably lives in the video view module, and I still need to look at it.

In this file, the bodies stay the same. I only rename the overrides and update the findViews comment so it names onPlayerBegin. The boolean on onAuthFailed keeps its position and its meaning. The base fragment's empty defaults, and the cloud-record fragments, get the same renames. For testing, a check that a stopped, auth-failed, error, begin or finished-begin event reaches the matching renamed method would pin the mapping down. The linkage controls should still enable only on begin, and disable on stop and on finished-begin.